Looking up who holds the edit lock on a voucher template does not resolve correctly. getPseron queries through DataMutex.HELD instead of the platform's entity of held data locks. Other users then get no name for the lock holder. The lookup should query the held-lock records directly.

Right now getPseron calls QueryServiceHelper.queryOne with DataMutex.HELD as the entity name. It filters on entitykey equal to the template type and dataid equal to the id as a string, and reads "user". If a lock row comes back with a user, it loads id and name from bos_user. The weak point is the entity name. Whatever DataMutex.HELD resolves to, it probably isn't the queryable entity that stores held locks, so the query finds nothing and the caller gets an empty map. The platform keeps those records in bos_datamutex. I'll name that once as a private constant next to OPERATION and use it in the query.

I'm leaving the filters, the fields, the null checks and the bos_user lookup unchanged. The empty map for an unknown holder stays as it is. It still needs a look whether anything else in the file relies on DataMutex.HELD. A test should lock a template as one user and check that getPseron returns that user's id and name. It should also check that an unlocked id gives an empty map.